The promotion list adapter is out of step with the shared recycler adapter and view holder base classes. Its overrides and view lookups use method names that no longer match the base API, so it probably no longer compiles or no longer gets called. The poster image load also goes through unclear, single-letter Glide entry points and an array of transformations. I want the adapter to follow the base classes' current create, bind and view-lookup API, and to load the transformed poster through Glide's ordinary public calls. Promotion items should render exactly as they do today.

Today `PromotionListAdapter` extends `BaseRecyclerAdapter<SignUpBean.PromotionListBean>`. It overrides `onCreateHolder(BaseViewHolder)` and `onBindHolder(ViewHolder, int, PromotionListBean)`, and each override hands off to its own helper, `createViewHolder` or `bindItem`. In `PromotionViewHolder`'s constructor it finds fourteen child views through `view.findView(id)` and casts each one to a TextView, ImageView or LinearLayout. In `bindItem` both image views show the same poster URL, `ApiConfig.emptyDefault + bean.getPosterImage()`. `imagePic2` goes through `ImageLoader.loadUrlWithPlaceholder` with `face_default_liebiao`. `imagePic` goes through `i_2.b(context).a(url).a(new f[]{new ImageTransform(context)}).a(holder.imagePic)`.

The sibling adapters that change alongside this one, `MyCollectionAdapter`, `AssistanceAdapter` and `H5JoinAdapter`, all move from `onCreateHolder`/`onBindHolder`/`onBindData` to `onCreateViewHolder`/`onBindViewHolder`, and from `findView` to `getView`. That points to the base classes exposing those names. Because both methods carry `@Override`, a mismatch breaks the build rather than failing silently, so this file has to follow. I still need to open `BaseRecyclerAdapter` and `BaseViewHolder` to confirm the exact signatures. In particular I need the bind override's parameter types, and whether `getView` returns a plain View, which would keep the casts necessary.

For the image load, the names `i_2`, `.a(...)` and `f` are unclear. They read as with/load/transform/into, but nothing in the code says so. Glide's public chain `Glide.with(context).load(url).bitmapTransform(new ImageTransform(context)).into(holder.imagePic)` says the same thing in readable terms. I'm choosing `bitmapTransform` with a single transformation over a varargs or array form because only one transformation is ever applied here, and `MyCollectionAdapter` uses the identical call, so the two stay consistent. One alternative is to send this load through `ImageLoader` as well. But `ImageLoader` has no transform variant in use here, and adding one is beyond this task. `ImageTransform` needs a look to confirm it is a bitmap transformation type that `bitmapTransform` accepts in the Glide version the project links.

Imports need adjusting as well. `com.bumptech.glide.i_2` and `com.bumptech.glide.load.f` go away, and `com.bumptech.glide.Glide` comes in. If anything else in the file still referred to `f`, it would stop compiling, so I'll search the file. The view IDs, the casts and the order of lookups stay the same, and only the accessor name changes. The bind path keeps the same text fields: title, hits and join.

There are a few edge cases. `imagePic` has no placeholder, and the plain Glide chain doesn't add one, so while it loads the view shows whatever it showed before. With recycled holders that could briefly be the previous poster. This behaviour is unchanged, so I'll leave it. The context passed to `Glide.with` ties the request lifecycle to that context. Its kind isn't changing, so request cancellation should behave the same. A null `getPosterImage()` still produces a URL ending in "null" on both views, just as it does now.

For tests, a list adapter test should check two things. First, creating and binding a holder through the renamed base hooks fills `title`, `seeText` and `joinText` from the bean. Second, none of the fourteen looked-up views is null for the item layout. For the poster, a test should pin down that both image views are requested with the same URL, made from `ApiConfig.emptyDefault` and the poster path, and that `imagePic` gets exactly one `ImageTransform`. A compile check across every `BaseRecyclerAdapter` subclass would catch any adapter still using the old names.